In the plain web page screen, pressing back (title bar or hardware key) on a page reached by following a link closes the whole screen instead of returning to the previous page. When the screen shows inline HTML, back can crash, and some HTML does not render correctly. A payment result page that arrives without a result code also crashes instead of showing its message. Back should close only on the starting page and go back one page otherwise, and none of these cases should crash.

Both back paths, the title-bar click and onKeyDown, decide between finish() and goBack() by comparing webView.getOriginalUrl() with webView.getUrl(). getOriginalUrl() describes the current page, not the page the screen was opened with. Without a redirect the two values match on any page, so a linked second page closes the screen. It can also return null when the content came in as inline HTML, and calling equals on it then throws. What I actually mean is "are we back on the start URL", so I compare the intent's URL_EXTRA with getUrl() using TextUtils.equals, which tolerates nulls on either side. The canGoBack() guard stays, so the title back still does nothing without history, and the key without history still falls through to the default handling. The JavaScript web screen gets the same treatment.

For inline HTML I switch from loadData to loadDataWithBaseURL with a null base URL. loadData expects the content to be encoded, so raw HTML containing characters like '#' or '%' may not render as written. In the transition handler, resultCode.equals("0000") throws when result_code is missing. Writing "0000".equals(resultCode) makes a missing code fall into the same branch as any other non-success code.

The tests should check that title back does nothing with no history. With history holding the start page and a second page, both the title back and the back key should call goBack, for two invocations in total, without finishing. The title click needs its double-tap guard reset between clicks. Back should still finish on the start URL. Inline content assertions should read the data from loadDataWithBaseURL. A transition URL without result_code should show its message as a toast and open no dialog.